Commission spreadsheet uploads break in ordinary cases. A blank row in the middle of the sheet, or a gap in the header row, makes the import crash. A contract code typed as a number, such as 20240001, is stored in scientific notation instead of as its digits. When a row is bad, the error that comes back says little about what went wrong. Each import also leaves its file handle and workbook open. Imports should skip blank rows and header gaps, keep numbers in text columns as they were typed, and give a useful error.

The spreadsheet reader has several separate weak spots. The path variant of getSheet opens a FileInputStream and never closes it. Neither getData overload closes the Workbook behind the sheet, so every upload holds resources until garbage collection. In the row parser, setStringField turns a numeric cell into text with String.valueOf(double). A code like 20240001 therefore becomes "2.0240001E7". The fallback branch calls getStringCellValue, which probably throws for formula cells that hold numbers.

The crashes come from how POI models sparse sheets. A row that was never written makes getRow return null, and so does a row emptied by shifting. A header gap makes getCell return null. getData dereferences both without a check. The catch in parseRow also rethrows with only e.getCause(). That cause may be null, and the message is dropped, so the record ends up with "数据有误：" and no detail.

I'll close the stream in getSheet(path) with try-with-resources. That should be fine because WorkbookFactory.create probably reads the whole stream into memory before it returns. Still, I need to check that no caller of getSheet(path) expects the stream to stay open. The two convenience getData overloads will close the workbook through sheet.getWorkbook() once parsing is done. The getData(Sheet, ...) overload stays non-closing, because there the caller owns the workbook. Null header cells and null rows are skipped, not turned into empty objects. Saving an all-null entity would be worse than leaving it out. A row that holds some cells but no data is a separate matter, and I'm not handling it here.

For numbers in text fields I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "20240001" rather than "20240001.0", keeps real decimals, and never uses an exponent. DataFormatter would be another option, but it depends on the cell's display format, and I want the stored digits instead. The fallback branch uses cell.toString() and then still tries the XSSF raw value as before. The rethrown exception keeps the original as its cause and adds its message to the text.

Tests should edit the commission template. In one workbook, every data row gets a numeric contract code and the rows are shifted to leave a blank row. That upload should succeed, and every saved row should read "20240001". Another test should give one row a name too long to save. The record should then fail with "数据保存失败", and no rows should be saved. That second test probably relies on save-failure handling elsewhere in the service, so I'll check it there too.